On the direct-pay parking provider screen, the Caltrain private billing block never appears by way of its own condition. When a parking payment address id is 1084, the public billing block shows as it should. A payment address id of 0 should show the private billing block and hide the public one, but today that case is handled the same as any other non-1084 value. This affects the provider-details paths and the e-product details path alike. Users who should see private billing details get whatever the fallback branch shows instead.

In three places, DirectPayParkingProviderAffliated picks between binding.caltrainPrivateBillingId and binding.caltrainPublicBillingId. It first checks whether idParkingPaymentAddress, converted with toInt(), equals 1084. If so, it hides private and shows public. The else-if branch, which is meant to show private and hide public, tests the very same value, 1084. So it can never be reached. Anything that is not 1084 goes to the final else branch. That looks like a copy-paste slip: the second condition was duplicated from the first and its value was never changed.

The fix is to give the else-if its own value. The intended marker for the private case is probably 0. An id of 0 would then show the private block and hide the public one, and 1084 keeps showing public. Every other id, including null, still falls to the final else, which I am not touching. I could merge the branches, or turn the chain into a when expression on the id, and that would read more cleanly. But the duplicated condition exists at all three sites, two reading parkingProviderDetailsDto?.paymentAddress and one reading eProductDetailsData.parking. Changing only the compared value keeps the edit small and keeps the sites consistent. I need to fix all three, or the behaviour will differ depending on which path loaded the screen.

On edge cases: a null paymentAddress, or a null idParkingPaymentAddress, fails the null checks in both conditions and reaches the else branch, just as before. The toInt() conversion means any representation that converts to 0 counts as private. Whether the backend actually sends 0 for private addresses, or sends null or some other id, still needs a check against the API, because that choice decides whether this fix has any visible effect. Other files in the same change are replacing TODO("Not yet implemented") stubs so the app stops crashing. They are unrelated to this condition.

A test should cover each path with id 1084, expecting public visible and private gone. It should use id 0, expecting private visible and public gone. It should also use a null id and some other id, expecting whatever the else branch sets. It is worth asserting that the provider-details and e-product details paths give the same result for the same id.